Several methods in the date utility class, and in a few other classes, store a computed value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without making anything clearer. The methods should return the expression directly, with no change in behaviour, so the codebase reads more cleanly and the warnings go away.

In DateUtils, formatDateSafe assigns format.format(date) to result and returns it. The day-difference method computes days as val / DAY_MILLIS and returns it. The English branch of the month-day formatter stores the formatted string in content. The year-month label method puts the String.format output into showValue. None of these locals is read again or adds meaning beyond the method name, so returning the expression inline is the natural fix. Splitting the steps out further or renaming the variables would keep the redundancy. The catch block in formatDateSafe still declares its own result for the error message. That is a separate path, and I leave it as it is. Exceptions still come from the same expressions inside the same try, so the error handling does not change.

The same pattern turns up elsewhere, in WebUserInfo.getUdtParam, QiFuProgressAdapter.getTab, DaShiZhenYan, WeekFormat.formatDate and AlmanacHelper. I apply the same inline return there and will probably sweep for other cases. This is a pure refactor. Existing tests, or a quick check that formatDateSafe and the day difference return the same values for fixed inputs, should be enough to confirm nothing changed.